Several Robolectric tests repeat the same three lines to fill the app's database from the bundled draws: open "jallevo.hkmarksix.db", import the draws, close it. This copy-paste clutters the tests and invites slips. The tests should fill the app's own database in a single call that handles opening and closing.

Today PushMessageTest, like DrawListTest, FilterCriteriaTest and CombinationsScreenTest, opens the database with openOrCreateDatabase("jallevo.hkmarksix.db", Context.MODE_PRIVATE, null), passes it to AssetDraws.importInto(context, db), and then calls db.close(). The database name is repeated in every test. If the import throws, the close never runs. I plan to add a one-argument importInto(Context) overload in AssetDraws. It opens the app's database, delegates to the existing two-argument version, and closes the database in a finally block. The two-argument form stays for any caller that manages its own database.

In PushMessageTest I reduce the setup to AssetDraws.importInto(activity).size(). I also drop the SQLiteDatabase import, which is no longer used. Context stays, because the test still uses it elsewhere, probably for the NotificationManager lookup. The other tests get the same change, and their Context imports go where nothing else uses them. The draw counts the tests check against should not change.